The degrees-minutes-seconds converter still reads the CAS result through opaque types and methods with unclear names (c_2, a, ch). The rest of the app now uses the named Symja interfaces, so this converter should use them too. That way the code reads clearly and stays consistent and maintainable.

Right now the DMS conversion re-executes TO_DMS_RULE on every call. It then evaluates "ToDms(expr)", casts the result to the unclear type org.e.c.l.c_2, and pulls out degree, minute and second with a(1..3).ch() before checking that each is finite. Other classes are moving to org.matheclipse.core.interfaces.IAST and IExpr: BaseEngine now takes an IAST, and TableBuilder now uses get and size. So this file should follow the same mapping. The cast becomes IAST, element access becomes get(i), and the numeric conversion becomes evalDouble().

The logic stays the same. The rule is still redefined before each use, checkFinite still runs on all three parts, and degree and minute are still truncated with long casts. I'm assuming evalDouble behaves like the old ch() for non-numeric parts. That still needs a look, because any exception it throws reaches callers. A test should confirm that a known angle produces the same degree, minute and second as before, and that a non-finite result is still rejected.